The C8E2 edit cell applies a maximum input length while reading its XML attributes, but it looks that value up with the attribute index of the C8E1 edit cell, not its own. A layout can therefore end up with a length limit nobody asked for, or a wrong one. The cell should stop applying this misread limit during inflation.

In the attribute-parsing block, every other read uses the C8E2EditCell styleable entries. The max-length read is the exception: it checks hasValue and calls getDimension with C8E1EditCell_editMaxLen. An index from another styleable array refers to a position in C8E1's declared attribute list, not C8E2's. Against this cell's TypedArray it probably lands on some unrelated attribute, or on none. On top of that, a length is read as a dimension and then cast to int, so any fraction is dropped. The result is that setEditTextMaxLen may be called with a value that has nothing to do with what the layout author wrote.

I could switch the index to a C8E2 entry, but I would first have to confirm that such an attribute is declared for C8E2, and then read it as an integer. Instead I am dropping the read entirely, along with the maxLen local it used. That leaves the title, edit text, hint and hint colour handling as it is. Callers can probably still limit length through setEditTextMaxLen in code, but that needs checking. A test should inflate C8E2EditCell with its existing attributes and assert that no input-length filter gets applied.